When the section list loads a previous note, it reads the event id, schema id and assessment type through the Realm-generated realmGet$ accessors on PreviousAssessmentData. Those accessors are Realm internals, not part of the model's own API. Callers should use the model's ordinary getters, so this code stays working however the model's persistence is arranged.

In SectionListModel, for any position above zero, the code takes the entry at position - 1 from mListOfPreviousNotes. It calls mNotesWebService.getPreviousNote with realmGet$eventId(), realmGet$schemaId() and realmGet$assessmentType(). The response is then handed to mNotesDatabase.savePreviousAssessmentData. Those realmGet$ names come from Realm's proxy layer, so this caller depends on how the model is persisted. VisitNoteModel makes the same call and needs the same fix. Other call sites across the project probably use the proxy accessors too and still need a search.

The fix is to call getEventId(), getSchemaId() and getAssessmentType() on PreviousAssessmentData. I need to confirm those getters exist and return the same fields. Nothing else should change: the position guard, the index offset, the isOasis flag, the callbacks and the empty completion lambda all stay as they are. A test should check that the request carries the same three values as before for a chosen position.